The hot-videos fragment no longer fits the shared core library's ad, analytics and list-adapter interfaces, so it does not build against them. Ad clicks should report the ad's id to analytics and send the click report under the app's fixed id, not the ad key. The ad's title should go to the router. Becoming visible should still trigger the adapter's initial or pending load. The position-adjust and ad-click logic should be reachable from the same package so it can be exercised directly. The ad and list screens should behave as before.

Today HotFragment reads the advert's id through a field called `a` when it submits the CvAnalysis click event. It reports clicks through `AdReporter.report` with `AppContext.getAdKey()`, passes `item.adType` to `AdRouter.route`, and on becoming visible calls `adapter.refresh2(null)`. These names match an older shape of the core library. The sibling fragments I am updating use `reportClick`, a constant app id from `AppConstants`, and the item's title for routing. That points to a library that now exposes readable names and expects a title, not an ad type, in that argument. So HotFragment has to follow, or it drifts from the others and probably stops compiling.

The fix is mostly mechanical. Use `advertInfo.id` for the analytics event. Switch both report calls, in the video branch and the plain-URL branch, to `reportClick` with `AppConstants.APP_ID`. Pass `item.title` to `AdRouter.route`. Replace `refresh2` with `reload` and update the comment that contrasts it with `refresh` in onReload and onRetry. I could wrap the new calls behind old-named helpers in the fragment to keep the body untouched. That would only hide the mismatch, and the sibling fragments call the library directly, so I keep them consistent. I also drop `private` from `adjustPosition` and `handleAdClick`. Package-private access probably lets a listener or helper in the same package, or a test there, call them. RecommentFragment goes further and makes its handler static with the adapter as a parameter. I leave HotFragment's handler as an instance method for now, since it still reads `adapter` and fragment state.

The edge cases stay as they are. A non-TitledItem is ignored. The analytics event fires only when `advertInfo` is non-null. In the video branch the click report still runs only if starting the activity did not throw, because it sits after `ActivityJumpUtils.startActivity` inside the same try. The URL branch still requires a non-empty `adUrl` and a non-null `advertInfo` before reporting and routing. Every exception is still caught and printed. The visibility condition is unchanged: adapter non-null and either `isInitial()` or `needsVisibleLoad`, with the flag cleared before the load. One thing I should check is whether `item.title` can be null for ad items, and how the router handles that.

A test should pin down three things. A click on a TitledItem with an ad URL and advert info reports once with the app id and routes with the item's title. A non-TitledItem produces no report or route. `adjustPosition` corrects the index by whole pages for a given `getPageSize()`. A visibility test should confirm that `reload` is called only under the existing condition.